The ad providers report cache changes to their load callback under several different method names depending on the ad type. Anyone observing ads has to handle each variant separately. All provider types should report through one consistently named callback with the same meaning everywhere.

Today the native provider calls onLoadFinish on its loadCallback. After showing, it passes null once the ads list is drained and passes itself while ads remain; after a load without immediate show, it passes itself. The boolean is false on all of these paths. Other providers report the same kind of event as onLoad, onLoadResult, onAdStateChanged or onCacheUpdated. The meaning is the same in each case: the provider that still holds an ad, or null, plus a flag for "next load started". Only the name drifts.

I'm settling on a single onResult name everywhere rather than keeping aliases or adapters that forward the old names. Shims would keep the confusion alive. The callback type's declaration and any implementers still need a look so they match. Semantics must not change, including the null-versus-this choice and the flag values at each call site.

I'm also widening ads from private to internal so a test can inspect the list. That test should check that showing the last native ad yields a null result, that showing with ads left yields the provider, and that the flag stays false on these paths.